The WebConsole tests only check that validation failures show their error messages. They do not check what the redisplayed form looks like. When a user add, mount add, or search condition form is re-rendered, it should keep the values the user chose: the selected primary group, the chosen file system type, and a checked executor user on the search condition update form. The syslog add page's "host is required" validation is not covered either. Without these checks, a form that silently resets the user's choices after an error would go unnoticed.

Today the console tests post incomplete forms and assert only on the error strings. UserAddComplete.do is posted with an empty name and password and primaryGroup "root". MountAdd.do is posted with an empty mount point and device. RotateLogAdd.do is checked for its bad max file size. None of these assertions look at whether the user's selections survive the round trip, so a regression that drops them would still pass.

For the user form, I will also assert that the page contains an option for root marked selected. For the mount form, the bad post currently uses type "slfs". That is also the first, valid case's type and may well be the default, so a selected check on it would prove little. I will switch the bad post to "elfs" and assert that the elfs option comes back selected. The device and mount point error messages stay as they are.

For syslog, I will post SysLogAdd.do with an empty sysLogName and empty host, facility USER, and logLevel 20000, the same level the rotate log case uses. I will check for "Syslog host is required." next to the existing log settings checks. I am assuming this is the exact wording the page emits; that still needs a look against the message resources.

For search conditions, the existing create call only sets a time condition. I will add executorConditionUsed=true and userid_0=root, so the condition also stores an executor. The list and LogSearch.do assertions stay. I will then fetch SearchConditionUpdateForm.do for consoleCond and expect root's checkbox to be rendered with value "root" checked. The tests pin down only the exact markup substrings: `<option value="x" selected>` and `value="root" checked>`. If the JSPs emit different attribute order or spacing, either the assertions or the views need adjusting. I will keep the asserts on raw substrings to match the existing style of the test class.